SplashPresenter hand-wires its settings request with its own io/main-thread scheduling, while the support package already has a helper that does exactly this but can't be reached from the presenter package. Server calls should share one scheduling path, so the splash fallback across domains behaves like every other call.

Today `Api` is a package-private final class, and its static `call` is package-private too. `call` subscribes the observable on `Schedulers.io()`, observes on the main thread, and hands either the `BaseResponseEntity` reply or the failure's message to the two consumers. SplashPresenter lives in the presenter package, not the support package, so it cannot see the helper and repeats the `subscribeOn`/`observeOn`/`subscribe` chain itself. I'll make the class and `call` public and switch the presenter to `Api.call`, passing its injected `webApi.getSettings(...)` observable. The alternative, a second helper on the presenter side, would just bring the duplication back. Widening visibility is the smallest fix, and I leave the `webApi(context)` accessor's visibility alone because the presenter already has its own `WebApi`.

The behaviour must stay the same. If the response succeeds with non-null data, the settings are saved and reported. A null data or unsuccessful reply moves to `index + 1`, and so does any error. The failure consumer now gets a String that the splash code ignores, which is fine. The Kotlin lambdas should SAM-convert to RxJava's `Consumer`, but that still needs a compile check. The returned Disposable was ignored before and still is. A test should pin down three cases: success saves and reports true, a null payload or error falls through to the next domain, and running out of domains reports false.